On the friend-finding screen, once the activity is recreated (for example after a rotation or a restore), the two tabs stop working properly. Tapping the left tab no longer brings the fast-search fragment back and hides the condition fragment. The tabs should keep switching their fragments after recreation just as they do on a fresh start. A test should guard this behaviour.

Today FriendFindFragActivity's onCreate always builds a new FriendConditionFragment and a new FriendFastFragment. After a restore, the support FragmentManager has already recreated the previous fragments under the tags "conditionFragment" and "fastFragment". The activity then shows and hides its own fresh instances. Those instances are probably never the attached ones, so the fragments on screen never change. The fix is to look up each fragment by its tag first and create a new one only when the manager has none. I prefer that to removing the restored fragments and adding new ones, because it keeps the manager's state and avoids duplicate fragments under the same tag. The show and hide code can stay as it is, as long as the fields point at the attached instances.

The test builds the activity with Robolectric and sets it up. It taps tx_right and idles the main looper so the transaction runs, then recreates the activity. After recreation it taps tx_left and idles again. It then asks the new activity's support FragmentManager for both fragments by tag. It should check that "fastFragment" is not hidden and "conditionFragment" is hidden. Switching to the right tab before recreation matters: it means the restored state has the condition fragment showing, so a left tap that changes nothing would fail the test.